On the level 43 vocabulary screen, the background music player causes trouble. It can be stopped and released twice: once when the screen finishes and again on back press or other paths. It is never released if the activity is destroyed another way. It keeps playing when the app goes to the background. The music should pause with the screen, resume when it returns, and never crash.

Right now the method that ends the screen calls `reproductor.stop()` and `release()` unconditionally before `finish()`. `onBackPressed` checks `reproductor.isPlaying()` without a null check, then stops and releases it. Neither path clears the field. That leaves a released MediaPlayer still referenced, and calling `isPlaying()` or `stop()` on it later throws. The activity has no lifecycle handling at all, so the music plays on after the user leaves the app. If the system destroys the activity without going through these paths, the player leaks.

I'll guard every use with `reproductor != null` and set the field to null right after each release. That makes any later call a no-op. I'm adding `onPause` to pause only when playing, `onResume` to start again when the player exists and isn't playing, and `onDestroy` to release whatever is left before calling super. I'm not recreating the player in `onResume`, because where it's created still needs a look. One edge case worries me. If `onResume` runs on the first resume, before music was intended to start, or after playback completed, `start()` restarts it, so I should check how `onCreate` starts playback. A test should check three things: back press then destroy doesn't crash, pausing the activity stops the audio, and resuming brings it back.